The EMF implementation classes in the capture model, such as SlaveTypeImpl, TableImpl, SpecificationImpl and PatternTableTypeImpl, identify their structural features with raw integers like 0, 1 and 2. These appear in notifications, in opposite-feature calculations and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers carry no meaning when read and can quietly drift from the feature IDs the package defines. I want every one of these places to use the package's named feature-ID constants, so the code reads like standard EMF output and stays correct if features are reordered.

SlaveTypeImpl has two features, parameterId and events. setParameterId sends a SET notification with feature ID 0. basicSetEvents and setEvents send SET notifications with 1. setEvents calls eInverseRemove and eInverseAdd on the old and new EventsType with EOPPOSITE_FEATURE_BASE - 1. The reflective methods switch on case 0 and case 1: eGet, eSet, eUnset and eIsSet use both cases, and eInverseRemove uses only case 1. Nothing in the class ties 0 to parameterId or 1 to events. The mapping lives only in the order of the features in the package metadata.

The problem is maintainability, and there is a possible correctness risk. If a feature is added or reordered, or SlaveType starts inheriting features, the package's IDs move and these hard-coded numbers do not. Listeners would then get notifications for the wrong feature, and reflective access would hit the wrong field. Nothing would fail at compile time. It matters most for eInverseRemove, because containment bookkeeping passes EOPPOSITE_FEATURE_BASE minus the feature ID to the EventsType, and that ID comes back here.

The fix is to refer to CapturePackage.SLAVE_TYPE__PARAMETER_ID and CapturePackage.SLAVE_TYPE__EVENTS everywhere the numbers appear now. I considered calling eClass().getFeatureID(...) or looking up the EStructuralFeature at runtime. That would add lookups on every get and set, and switch statements need compile-time constants, which static int fields in the package interface provide. Using the package constants also matches how generated EMF code normally looks. I need to confirm that these constants exist in CapturePackage and are declared as static final ints so the switch cases compile. I also need to check that their values are 0 and 1, so that behaviour stays exactly the same today. That matches the order in which the class declares parameterId and then events.

The same substitution belongs in the sibling classes. TableImpl has helpText and columns. SpecificationImpl has projectName, relativePath and folders. PatternTableTypeImpl has tableId, displayName and columns. Other Impl classes in the package probably follow the same pattern and should be swept in the same pass, so the model code is consistent. In each class the opposite-feature expression in the setter for the contained reference must use the same constant as the matching case in eInverseRemove. If those two disagree, the old child will not unset its container correctly.

There are edge cases. The EOPPOSITE_FEATURE_BASE arithmetic must keep its exact shape, with only the literal replaced, because the inverse side decodes that value. Where setEvents is called with the same value, it still fires a SET notification with the new value as both old and new, and the only change there is the feature ID. eIsSet still compares against PARAMETER_ID_EDEFAULT for the string and tests for null on events. The fallthrough to super for unknown IDs stays the same.

A test should create a SlaveType and attach an adapter. It should then check that setting parameterId produces a notification whose getFeatureID(SlaveType.class) equals CapturePackage.SLAVE_TYPE__PARAMETER_ID, and whose getFeature() is the matching EAttribute. Setting events should produce a notification for SLAVE_TYPE__EVENTS. Reflective eGet and eSet through the package's EStructuralFeatures should round-trip both values, and eUnset should reset them so that eIsSet becomes false. Replacing the events child should leave the old child's eContainer null and the new child's pointing back at the SlaveType.